The Robolectric activity tests for the order history screen and the main table screen start their activities without the app being in its on-device state. So they do not exercise the screens as a cashier would actually see them. Both tests should launch the activity from that state first.

Today HistoryOrderProductActivityTest sets up the shop server and data, then idles the main looper to drop Robolectric's odd answer to the built-in printer's service bind. After that it builds HistoryOrderProductActivity right away and waits for a ServeHistory entry in the HistoryOrderListFragment adapter. MainActivityTest does the same kind of thing after syncRooms. Neither test puts the app into the on-device state that the real app is in before these screens open, so the activities probably run along a path that a real device never takes.

A shared helper, appOnDevice in the vn.lordarel.cashiers package, is the approach I'm going with. I call it in both tests just before building the activity, rather than tweaking each activity's setup inline. In the history test it belongs after the looper idle, so the printer-bind noise is already cleared. The tests should still pin down the same visible outcome: the history list shows a ServeHistory entry, and the main screen shows its tables.